Sprites across the game and the shared library look up their core texture regions by raw numeric index, such as the coin icon at index 14 in GameHUD. These magic numbers are hard to read, and they break silently when the texture pack is repacked or reordered. Lookups should refer to regions by meaningful, maintainable names.

GameHUD builds mCoinSprite from the core texture library with a bare get(14). The same coin index is repeated in the upgrade slider entry and the profile renderer. Other callers use their own unexplained integers: 24 for the red cross, 46 for the header, 21 for the help button, 33 and 0 in the leaderboard, 5, 31 and 32 in the level entry, and 44 for login. Nothing ties these numbers to the packed texture. If the pack order changes, each caller quietly shows the wrong region.

I want to use named ID constants from a central resources class in the library, CoreTextures, and import it wherever a lookup happens. Looking regions up by filename string is an alternative, and the HUD library already does that. However, integer IDs keep the existing index-based get overload, and the pack tooling probably generates them. For GameHUD the only edits are the import and swapping 14 for the coin ID. Positioning stays untouched. A test should check that every named ID resolves to the same region its old numeric index did.